When a user submits challenge feedback, the "Thank you for your feedback" toast appears even if the server replies with an error status. The user should see the thank-you message only when the feedback was actually accepted, and otherwise be told something went wrong.

In ChallengeViewActivity, the callback on doUpdateChallengeFeedback shows the success toast unconditionally in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request still thanks the user. The existing comment even says so. I need to check response.isSuccessful() and show the thank-you toast only in that case. Otherwise I follow the error pattern the activity probably already uses elsewhere: vibrate() plus Constant.showErrorToast with R.string.something_went_wrong.

I keep the navigation to MainNewActivity and slideLeftToRight after both branches, so the user leaves the screen either way and the flow stays the same. The onFailure path is untouched. I also update the comment to describe the new behaviour. A test should stub the API with a 2xx reply and with an error status, then check which toast appears and that navigation happens in both cases.